The cache DAO classes reference Room through unclear short names like x4.h_2, x4.s_2 and a method b(), so it's hard to see what they do or to check them against Room. They should use Room's real API names, with behaviour unchanged, so the data layer can be read and maintained.

BlockedBlogDeleteAdapter extends x4.h_2, overrides b() to return the delete SQL, and takes an x4.s_2 in its constructor. Judging by the sibling classes, x4.h_2 plays the role of Room's EntityDeletionOrUpdateAdapter, b() is createQuery(), and x4.s_2 is RoomDatabase. So I retype the superclass and constructor parameter to androidx.room types and rename the override to createQuery(). A local alias would only hide the mapping again, so I use the real names. The SQL text stays exactly as it is. It still matches on ownerId only, as the existing comment notes. This class has no bind override, so how ownerId gets bound still needs a look.

The same renaming has to happen in one pass across the other statements, insert adapters and callables. There, for example, d/q/N become bind/bindString/bindLong, c/o/k become the transaction calls, and z4.b_2.b becomes DBUtil.query. Otherwise overrides stop matching their base class. A test should check that createQuery() still returns the same delete string and that the adapter can be built with a RoomDatabase.